MainActivity is full of bare magic numbers whose meaning a reader has to look up. The shared-preferences mode is a literal 0. The Lottie repeat count is a literal -1 in one call and LottieDrawable.INFINITE in the call right beside it. The SDK check compares against 9. The Play Services result is compared to 0. We want each of these spelled out with the platform or library constant it stands for, so the code reads on its own. Nothing in how the app behaves should change. The same cleanup is going through the other screens and services that read the shared preferences.

MainActivity has four literals I want to name. getSharedPreferences(PREFERENCIAS, 0) passes 0, and that is the value of Context.MODE_PRIVATE. The location animation is set up with a repeat count of -1, while the loading animation in the next call already uses LottieDrawable.INFINITE. The StrictMode block runs only when SDK_INT > 9, and 9 is VERSION_CODES.GINGERBREAD. In checkPlayServices, resultCode != 0 is really a check against ConnectionResult.SUCCESS. Each replacement is the named constant for the value already there, so the conditions and arguments behave exactly as before. The StrictMode permitAll policy is still applied on anything newer than Gingerbread, and the Play Services error dialog logic does not change.

I use the SDK's own constants instead of defining local finals in this class. Local finals would just repeat definitions that the framework and libraries already provide. The only new import needed is ConnectionResult. LottieDrawable is already imported, and MODE_PRIVATE is inherited because the class is an Activity. I leave the deprecated GooglePlayServicesUtil calls alone. Moving to GoogleApiAvailability is a separate change with its own behaviour to check, and this pass is readability only. The comparison stays strictly greater-than GINGERBREAD; I keep the bound exactly as it is rather than "fixing" it to >=.

The same getSharedPreferences(PREFERENCIAS, 0) pattern shows up in ChatActivity, HistoricoNotification, Configuracoes and several spots in NewGCMIntentService, so those get MODE_PRIVATE too. In PrincipalActivity, the permission-result case 999 becomes REQUEST_CALL_PERMISSION. That case label has to be a compile-time constant equal to whatever request code the call-permission request sends, so I need to check both sides agree. No behavioural test is really required. A compile plus a smoke run of launch, the loading animation and the Play Services check is enough to confirm nothing moved.